Callers that track progress with the app's UpdateListener have no simple way to fetch a buddy's details and avatar. Today they have to build an ITaskCallback stub themselves for each fetch. Add an application-level entry point that fetches a buddy by id and reports the fetch's result code and message to an UpdateListener.

Buddy fetching currently goes through IMWrap.getInstance().fetchBuddyAsync(activity, buddyId, callback), which takes an ITaskCallback.Stub. Callers that hold an UpdateListener must write an inline stub that forwards notifyTask(code, msg) to the listener. Buddy is getting a loadAvatar overload that does this same adaptation for avatars, so a matching static helper on the application class keeps the two consistent.

The helper only adapts: notifyTask passes code and msg unchanged to listener.onUpdate. It does not hop to the UI thread. Other callbacks in the project probably run off the UI thread, so listeners must post UI work themselves. I also need to confirm that fetchBuddyAsync calls back exactly once on both success and failure. A null listener would throw inside the callback, so callers must pass one. A test should check that a code of 0 and a nonzero failure code, each with its message, reach onUpdate unchanged.